The player screen casts its buffering indicator to a progress bar just to toggle visibility. The cast is redundant and leaves an unneeded import behind. The indicator's show/hide behaviour during buffering should stay exactly as it is, with less clutter.

In onPlaybackStateChanged, PlayerActivity casts binding.progress to ProgressBar before calling setVisibility. It shows the indicator when the state is Player.STATE_BUFFERING, hides it with View.GONE otherwise, and then calls playNext on STATE_ENDED. setVisibility is defined on View, so the cast adds nothing as long as the field is declared as a View. Nothing else in the class that I'm touching needs the ProgressBar import, so it can go once the cast is gone. The binding classes are being cleaned up at the same time, for example ListLayoutBinding's constructor parameter names now match the fields they set, except errorLayout, which sets container. This fits that pass.

An alternative is to retype the binding field, but that is unnecessary. Dropping the cast is the smallest change and keeps the logic the same. I should still check that nothing else in the file refers to ProgressBar. There is no behaviour change, so a test only needs to confirm that the indicator is visible while buffering and gone in every other state.